The two helpers in Audio197839 that the track-info paths call before opening the dialog have misleading names. One only drops the pending lookup state. The other only puts the scroll position back to zero and does nothing to the title. Readers of the error and success paths get the wrong idea. The helpers should be named for what they actually do, and behaviour must stay the same.

Today clearTrackInfoFields sets infoTask and trackInfoItem to null and touches none of the trackInfo* display fields. adjustTrackInfoTitle only sets trackInfoScrollY to 0. In both Audio197839_TrackInfoErrorTask and Audio197839_TrackInfoHandler, the "fields" helper runs just before the code assigns the fields itself, which looks redundant. The "title" helper runs after the title is set, which suggests it changes the title. Neither is true. I'll rename them to clearTrackInfoLookup and resetTrackInfoScroll. I'm not changing what they do or inlining them, because both call sites share them and the order of calls stays the same.

The handler's comment "All fields are set before adjustTrackInfoTitle runs" becomes wrong and should say that the dialog opens scrolled to the top. Other callers of the old names still need a search. No test is needed beyond a check that both paths still null the lookup state and reset the scroll to 0 before showDialog.